On every SMS verification screen, tapping "can't receive the SMS" opens a help popup. It currently uses a general-purpose popup dialog, and the screens disagree on how it is placed: most call `show` while this one calls `showAt`. All these screens should present the help page the same way, as a web-page popup anchored at the bottom of the screen, so the help looks and behaves the same wherever users reach it.

When `paysdk2_no_sms_protoy` is tapped, this fragment calls `onActionClick()`. It then builds a `PopupDialog` with the activity, `MATCH_PARENT` width and `WRAP_CONTENT` height, passes `PayUrlConfig.getInstance().noSmsTitle` and the `paysdk_no_sms_tip` string to `setContent`, and calls `showAt(rootView)`. The sibling fragments (`LoanPayFragment`, `SmsCheckPayFragment`, `PengHuaPayFragment`, `FastPayFragment`, `SmsPayFragment2`) use the same class but call `show(rootView)`. So the same help entry point is presented in two ways. I could patch `PopupDialog` itself, but it probably has other callers whose behaviour I don't want to move. A dedicated popup for the SMS help page is cleaner: it keeps the same (activity, width, height) constructor, loads content through `showPage`, and has one placement call, `showAtBottom`. That keeps every call site a near one-to-one swap.

All six fragments have to switch together, along with the import. `onActionClick()` stays ahead of the popup here. This fragment passes `noSmsTitle`, while the others pass a URL (`noSmsUrl`, `phoneUpdateUrl`, `noSmsHelpUrl`). I'm keeping the argument as it is, but `showPage` needs to handle whatever that value holds, and that still needs a look. Whether `PopupDialog` is still used anywhere afterwards also needs checking. A test should confirm that tapping the no-SMS link opens the popup anchored at the bottom, at full width, showing the tip text and the configured page, on every fragment.